The notice screen is hard to read and review because it is full of bare numbers that stand for MIDP values: command types, font face, style and size, drawing anchors, key codes and game actions. A reader has to know that 4 means an OK command, that 20 is a top-left anchor, or that 49 is the '1' key. I want the screen's source to say what these values mean using the platform's own names, with no change at all to what the user sees or how keys behave. The other screens are getting the same cleanup.

Right now NoticeCanvas builds its okCommand and exitCommand with types 4 and 3. The constructor also creates two throwaway commands, "同意" and "拒絕", with the same pair. In initLayout the body and title fonts come from Font.getFont(32, 0, 0) and Font.getFont(32, 0, 16). Every drawChar and drawString call passes 20 as the anchor. The key handler compares the raw key code against 49 and 51 alongside the soft keys, '*' and '#', and the scroll switch branches on game actions 1 and 6. All of these work, but none of them say what they mean.

These are MIDP constants, so I can use the names directly. 4 is Command.OK and 3 is Command.CANCEL. For fonts, 32 is Font.FACE_MONOSPACE, 0 in the style slot is Font.STYLE_PLAIN, 0 in the size slot is Font.SIZE_MEDIUM, and 16 is Font.SIZE_LARGE. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Key codes 49 and 51 are Canvas.KEY_NUM1 and Canvas.KEY_NUM3. Game actions 1 and 6 are Canvas.UP and Canvas.DOWN. Each name carries exactly the old value, so the compiled behaviour is unchanged. The only thing I am changing is how the source reads.

I considered adding local constants to the class. I decided against it. The platform already defines these names, every J2ME reader recognises them, and the other screens being cleaned up, such as TableCanvas and Gamelet, use the same Command, Font, Graphics and Canvas names. A private set of aliases would just add another layer to look up. The literal characters '*' and '#' are already readable, so I am leaving them as they are. The comment above the key check still describes the behaviour correctly, so it can stay too.

A few details need care. The switch on j uses case labels, which must be compile-time constants. Canvas.UP and Canvas.DOWN are static final ints, so the switch still compiles. The font mapping is the easiest place to slip. Face, style and size share some numeric values (0 appears in more than one group), so I have to pick the name from the group that matches each argument's position. Getting that wrong would not show up as a compile error, only as a different font on screen. In the same way, the anchor must remain the combined TOP | LEFT, not a single flag. The centred title in drawString still positions itself by computing its x offset, so it keeps the top-left anchor.

This pass deliberately leaves some things alone. I am not touching the discarded Command objects in the constructor, the titleFont measuring, or the scroll arithmetic; they are outside this pass. Probably other literals remain elsewhere in the file, such as the font height padding of 2 and the scroll step of 3. Those are layout numbers, not platform constants, so they stay as plain numbers.

For verification, the main check is that nothing observable moves. That covers several points: the OK and exit soft-key labels land in the same positions, both fonts render at the same face and size, and text and the title draw at the same coordinates. It also covers key handling. The left soft key, '1' and '*' should still accept; the right soft key, '3' and '#' should still decline; and up and down should still scroll by 3 in mode 1. A small test could assert that each named constant equals the number it replaces. A key-handling test should check that KEY_NUM1 and KEY_NUM3 still route to the accept and decline branches for a notice of kind "1".